The route test screen lists the script's tests, but each row shows the raw test object and only a tick or an ellipsis. Each row should name the test type and say plainly whether it is waiting, running, done or failed, so surveyors can follow the script's progress.

Right now RouteTestBodySection maps each tracked task to "✓" when done is set, "…" when active is set, and an empty string otherwise. It then prints the whole test value next to that mark, which probably renders as an object's toString. The route script is now being started from the screen, and a task listener receives script start, test start, completion and error events. As far as I can tell it marks visible for a failure, active for a completed test and flag for the running one. The old mapping reads done, which that listener doesn't drive, and it has no way to show a failure.

So I check the flags in priority order. Visible means failed, active means done, flag means running, and anything else is waiting. I put failed first so a failed test can never read as done. A comment on the mapping explains the odd meaning of each flag. For the label I use the test's javaClass.simpleName, because the test values are BaseTest instances. I still need to check that the listener actually sets these flags as I believe. A test should pin down each of the four labels, including the case where several flags are set together.